In AudioActivity, the method that reloads the list of saved recordings has a misleading name. It reads roughly as "inserting items into the last menu" and says nothing about loading recordings. Anyone maintaining the screen has to open the method to learn what it does. The method should get a name that plainly says it lists the recordings, and every caller should use the new name. Behaviour must stay exactly the same.

The private method inserindoItensMenuUltimo shows a ProgressDialog on getParent() with the "buscando" text, then rebuilds the recordings list. It is called from several places. onResume calls it after reading the "envio" extra. stopRecording calls it after pediPraPararParou so a new recording shows up. The rename handler calls it when fileVelho.renameTo(fileNovo) succeeds, and the delete handler calls it when f.delete() succeeds. Each caller is using it to refresh the recordings shown, but the name describes menu items, so readers can't tell that.

This is a rename only, and I'll call the method listarGravacoes, which says what it does. I'm not changing the body, the parent-dependent dialog, or the success/error branches around the calls. I'm also not merging it with the other list setup near setOnItemLongClickListener, because that would change behaviour and widen the risk. Since the method is private, only callers in this class need updating. I still need to search the whole class for any other use of the old name, since it won't compile if one is missed. Reflection or XML onClick references are unlikely for a private method, but a quick grep of the project costs nothing.

There is no new logic, so a test would only confirm that refresh still happens where it did. The list should reload on resume, after stopping a recording, and after a successful rename or delete. It should not reload when the rename or delete fails. A clean build is the main check.